The nursing-jobs test suite covers accepting orders and checking in by hand, but three flows nurses depend on have no coverage. The first is sending an order's address to the AMap app for a route. The second is automatic check-in once the nurse is inside the check-in range. The third is saving the service record with notes and vital signs. Each of these needs a test that drives the real screens against the fake server, so that a regression in navigation, auto-sign or record saving shows up in the suite and not in the field.

Today the test class sets up a new-order dialog and an orders list against a fake server. Its existing test ends by checking a recorded sign's `signType` and `latitude`. It already has helpers: `tap` finds views by text, `click` goes by id, `follow` moves to the next started activity, `await` waits on a condition, `find` locates views, `at` fixes the GPS location and `pageOpens` drives the web page's bridge. The shadowed AMap location and map classes are applied per test through `@Config`. Three behaviours have no test at all: the route hand-off to AMap, automatic check-in, and the service record. I want to add one test for each and reuse these helpers rather than write new harness code.

For the route test, I go from the orders toolbar's right button into the hall. I wait for the order at 浏阳市荷花街道5号 and tap it to open its map. Then I press `nursing_lbs_route_btn` and pick 高德地图 in the dialog, which I reach through `ShadowDialog.getLatestDialog()`. With AMap not installed, the toast "请安装高德地图" should appear, so that branch is pinned first. Next I install a `PackageInfo` for com.autonavi.minimap through the shadow package manager and repeat the steps. Now the next started activity should target that package, and its data string should contain the start point, the end point and the address name. I check this with a substring match on the exact slat/slon/dlat/dlon/dname segment. That way the test does not depend on whatever else the URI carries.

Auto check-in needs the fix placed at the door with `at(28.1611, 113.6371)`, the same latitude the existing test asserts. I open the 静脉采血 order and drive page action 10 for nur-6002 to get the check-in screen. Its toolbar right button leads to settings, where I find the row labelled 到达签到范围时自动签到 and click the row's second child. I am assuming that child is the switch, which the layout probably arranges that way; this still needs confirming. I then wait until the doctor record on the server carries `isAutoSign` as true. Before going further I assert that no sign exists yet, because otherwise the test could not tell an automatic sign from a prior one. Last, I finish the check-in page, reopen it through the web page, and wait for a sign whose `orderId` is nur-6002.

The service-record test goes through page action 11 and waits for the patient name 张伟 to render. Vital fields are rows made of a title and an `input_item_edit`. A small `vital` helper that finds the title's parent and types into that edit keeps the test readable. I also want to pin an edge case: typing "36.8." after "36.8" should leave the saved temperature at 36.8, so a non-numeric slip keeps the last good value. Respiration is never typed and should be saved as 0. Pulse should be 78, and the notes go into `nursing_submit_content_edt`. Submitting brings up a confirmation dialog, which I accept with `dialog_tips_btn_agree`. Then I wait for the activity to finish and read the first entry of the `nursingRecords` list.

For this I need imports for Intent, PackageInfo, EditText, ViewGroup and ShadowDialog. Only the two map-related tests need the AMap shadows and instrumented packages; the record test runs without them. No production code changes are planned. If any assertion fails, that points to a real gap to look into rather than something to work around in the test.

Together these tests pin down four things. The missing-app branch and the exact route coordinates. The rule that an automatic sign happens only after the setting is saved and the page is reopened. Parsing that tolerates a bad vital-sign entry. And the mapping of the record's fields onto the server's names `temperature`, `pulse`, `respiration` and `nursingContent`.